The voice-assistant state type is imported from several different packages across the speech, AI service and info plugin code, so the speech recognizer's init listener does not resolve against the real state class. All of these should point at one shared state type, and the build should compile again.

IatInitListener imports AiState from app.ai. The other call sites import it from aistate, state and k6, so they disagree. I am gathering the sealed state class into the ai package and moving every importer onto ai.AiState. That is better than leaving aliases or duplicate copies, because AiService.stateData has to emit one type that everyone matches on. Matching on `is AiState.Volume` would silently fail if two classes shared that name. The listener keeps calling into scope and AiService the same way. Only the import and the iatRef parameter type change.

The listener also takes iatRef as Ref.ObjectRef<SpeechRecognizer>. The ref probably holds null until the recognizer is created, and it may be cleared on teardown. So I'm widening it to SpeechRecognizer?, and SpeechRecognizerHelper has to build the ref with the same nullable type. I still need to check whether onInit dereferences iatRef.element and add null handling there. A compile of the speech package, plus a check that init code 0 still reaches the same path, is the minimum test.